In the guide list, a second native-ad delivery should replace the ads already in their slots. Today that path nulls the ad list and then adds to it, so the screen probably crashes instead of refreshing. The list should keep its size, with a fresh ad in each slot.

When an ad for a slot that already holds one arrives, RecyclerActivity unregisters the old ad's view and removes its row from listObject at (key * AD_POSTIION_EVERY_COUNT) + AD_POSTIION. It then sets nativeFbAdList to null, calls recyclerAdapter.notifyDataSetChanged(), and then calls nativeFbAdList.add(key, nativeAd). That is a NullPointerException on the second delivery. Even without the crash, dropping the whole list would lose every other slot's ad. The fix is to remove only the entry at key. The add that follows then puts the new ad back at the same index, and the list keeps its other entries. The row is probably reinserted by code further on, which I still need to confirm.

I'll extend the existing AdsTest scenario after the guide click. It calls list.nativeAdsManager.loadAds() again and idles the main looper. It then checks that listObject still has 7 entries, so the old row was dropped and not duplicated. It also checks that position 4 holds a NativeAd that is not the same object as the first one, which proves the slot was replaced and not left stale. This needs assertNotSame imported.